The per-hour rate reported by RealCounter uses its own hard-coded ticks-per-hour figure instead of the benchmark settings' value. If the two ever diverge, the reported rate silently disagrees with the rest of the benchmark. The rate should come from the shared setting.

Right now the per-hour figure is computed as count * 72_000.0 / ticks. The trailing comment says 72,000 ticks is one hour, and the double literal is what keeps the arithmetic in floating point. The problem is the magic number. BenchSettings already defines the ticks-per-hour value, so this is a second copy that can drift from it. I want the formula to read from BenchSettings.TICKS_PER_HOUR and to import that class.

Swapping in the constant is not enough by itself. It is probably an integral constant, so count * TICKS_PER_HOUR would be evaluated in long arithmetic and the division by ticks would truncate. I cast count to double first so the whole expression stays floating point. The comment needs the same update, "double cast" instead of "double literal". Its worked example, 150 items over 6,000 ticks giving 1800.0, still holds.

The ticks <= 0 guard returning "?" and the Locale.ROOT formatting are unchanged. A test should pin the "1800.0 (150 total)" output for that example. It should also cover a count and tick pair that does not divide evenly, so the fractional digit is kept rather than truncated.